The delete-result callback copies its view model into a local widened to the generic base view-model type just to post actions. The same pattern shows up in other callbacks. That extra local and import obscure which model actually receives the action, so I want it gone.

Right now DeleteMediaResultCallback.a pulls the task result through TaskResults.resultOrNull and casts it to a Collection. A null result posts DeleteFailedAction, and any non-null collection, empty ones included, posts DeletedUrisAction. Both go through a local `model` that is just `viewModel` typed as BaseViewModel. The widening buys nothing, because `actions` is probably reachable on the field's own type. I'll call `viewModel.actions.i` directly and drop the BaseViewModel import. Behaviour shouldn't change: same branches, same actions, still returns null.

FolderListConsumer has the same pattern with `presenter` feeding `events.post`, so I'm removing that local and import too. Other callbacks likely need the same treatment. I should confirm that `actions` and `events` resolve on the declared field types so everything compiles. A test should pin down that a null result yields DeleteFailedAction and that an empty collection still yields DeletedUrisAction.